Tests that look up a shown text in a screen fail when the app has not loaded that text yet, such as story rows arriving after the main screen opens. Each test currently has to wait for the text itself before looking it up. The lookup should wait for the text, so callers stop repeating that wait.

Right now Views.text walks every TextView under the given view and returns the first one that is shown and whose text starts with the prefix. If none matches at that moment, it throws an AssertionError. Because of that, callers such as the article screen test first poll AppStarter.until on AppStarter.texts(list), and the Kotlin saved-articles test goes through its own AccountSteps.viewWithText with a non-null assertion. I plan to move the one-shot scan into a private helper, shown, that returns null instead of throwing. Views.text then polls that helper through AppStarter.until, keeps the match in a one-element array, and throws the same AssertionError if the wait ends with nothing found. I rely on until returning rather than failing when its wait runs out. That needs checking, and if it does fail on its own, my message is never reached.

Views.text now declares InterruptedException, so every Java caller has to allow for it. Both test helpers change over. openStory drops its separate wait, and SavedArticlesStartTest calls Views.text directly. A test should pin down two things: a story that appears only after the main screen opens is still found and clicked, and a missing text still ends in the "no text" assertion error.